The test helpers repeat themselves in one place. `StartExample.start()` inlines three steps: launch MainActivity, report the page finished with MediaSource support, and wait for the load. `Screen.loaded()` repeats those same three steps, and its doc comment admits it copies StartExample. If the startup sequence changes, both places must be kept in sync. StartExample should own the one definition of "started and loaded", and the other tests should reach it there. Screen should be left to cover only the site, lists, taps and dialogs.

Right now `Screen.loaded()` calls `StartExample.launch()`, then `StartExample.pageFinished(controller.get(), true)`, then `StartExample.awaitLoad(controller.get())`, and returns the controller. `StartExample.start()` does the same three calls itself on the activity before printing `describe(activity)`. So the startup sequence already lives in StartExample's building blocks, but it is assembled twice. Screen's own comment says it starts the app "as StartExample does", which points to where the assembled version belongs.

I'll move the sequence into a public static `loaded()` on StartExample that returns the `ActivityController<MainActivity>`. `start()` then just prints `describe(loaded().get())`. I'm keeping the controller as the return type, not the activity, because `turningWhilePlayingRestartsTheStreamAtTheNewSize` in PlayerTest needs the controller itself. I considered leaving Screen.loaded as a thin forwarder, but that keeps two names for one thing. I'd rather delete it, drop the now-unused ActivityController import from Screen, and update its doc comment to "the site, lists, taps and dialogs".

The callers that must change are LoadTest, PlayerTest and CamerasTest. Every `Screen.loaded()` becomes `StartExample.loaded()`, including the bare calls in LoadTest whose return value is ignored. Those calls in `theDisclaimerShowsOnTheFirstLoadOnly` and the 503 case still need the launch and load to happen for their side effects. Screen's other helpers (alert, press, site, answer, tapRow) stay where they are. The behaviour is unchanged, so the existing tests should pin it down: the progress dialog first, the disclaimer shown only once, the error messages, and favourites surviving a restart. The `start()` example should still print the same description.